In POJO data source mode, every request for a JCLS database connection builds a brand-new DBCP pool, so pools pile up and the configured min/max pool sizes do nothing useful. If a pool setting is missing, the caller gets an unhandled NullPointerException rather than an SQL error. The naming context used for lookups is also never closed. Connections should come from one reused pool that honours its settings, and failures should be reported clearly.

Today the connection method calls getPOJODBCPDataSource(aClsConfig) on every call when isJclsPOJODataSource is set. That builds a new PoolingDataSource each time, so nothing is really pooled and old pools are simply abandoned. Inside getPOJODBCPDataSource, dbcpConnectionPool is created as a fresh new GenericObjectPool(dbcpPoolableConnectionFactory). That is probably a second, unconfigured pool sitting beside dbcpGenericPool, which is built earlier in the method and likely carries the min/max settings. I want the factory, the pooling data source and the configured pool to be the same object, so I'll assign dbcpGenericPool instead. That code still needs a check to confirm dbcpGenericPool is wired to the factory as I expect.

I'll cache the data source in a new static field and create it lazily inside a block synchronized on the class, so concurrent first callers don't build two pools. The data source comes back null when a pool setting is missing. I'll check for that and throw an SQLException, which the existing SQLException catch logs and rethrows, instead of letting an NPE escape. A failed setup leaves the field null, so the next call retries. I'll also add a finally block that closes ctx when it is non-null, logging a NamingException at debug level. Tests should pin down that repeated calls reuse one pool, that a missing setting yields an SQLException, and that the context is closed on both success and failure.